Picking an image from the Downloads provider fails on newer Android versions. The document id there is often "raw:" followed by a file path, or "msf:" followed by a media id, not a plain number. The album path lookup should resolve both forms, and tests should cover them.

Right now GetAlbumPath handles the com.android.providers.downloads.documents authority by calling Long.valueOf on the document id. It appends that number to content://downloads/public_downloads and queries that URI. Newer download providers hand back ids like "raw:/storage/…/file.jpg" or "msf:123", so the parse throws and the picked file never resolves. For "raw:" the path is already in the id, and I can take everything after the prefix without any query. For "msf:" the number is a media store id, so I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that id appended. Plain numeric ids keep the old public_downloads route, so older devices still behave as before.

In PhotoFlowTest I already build a downloads document URI from firstUri's last path segment. Next to that I'll add one case with "raw:" plus the first file, expecting first's path back. I'll add another with "msf:" plus secondUri's last path segment, expecting second's path. Together these check that both prefixes get removed and that the msf id goes to the images table.